Several test classes carry their own copies of the same Robolectric plumbing: looking up the app's posted notification and reading which drawable an image button shows. The duplication makes the tests noisy and easy to drift apart. These lookups should be shared by all the test classes.

In TimerTest, the back-press timer test gets the NotificationManager from the activity. It then calls shadowOf on it, fetches notification 1 and reads EXTRA_TEXT to check "Closing in 00h 00m 30s". MainScreenTest has a private notification() helper that does the same lookup. It and MixesTest each also have a private image(id) that shadows an ImageButton's drawable. I want these in the shared App test helper beside tap and idle. image should take the activity explicitly. notification() should resolve the service from RuntimeEnvironment.getApplication(), so callers need no activity. It should return null when nothing is posted.

Once the TimerTest assertion uses App.notification(), the shadowOf static import and the NotificationManager and Context imports are no longer needed and go. The assertion should still check the same 30-second text and the same toast count, so the test behaves exactly as before.